In COMAWrapper, transformSetsOfMappings leaves the input reader and output writer open whenever an IOException occurs partway through reading or writing. The mapping files should always be closed, even when an error happens. Otherwise file handles leak and the output file may be left incompletely flushed.

Right now transformSetsOfMappings opens a BufferedReader over inputMappingPath and a BufferedWriter over outputMappingPath inside a plain try. It closes both only at the end of the try body. If readLine, write or newLine throws, control jumps to the catch, which just prints "Mapping file error : " plus the message. Neither stream is closed there. The same happens if opening the FileWriter fails after the reader is already open.

I'll move both constructions into a try-with-resources header so they are closed automatically in reverse order, and drop the manual close calls. A finally block would also work, but it needs null checks and nested try/catch around each close, which is noisier. The existing catch still sees an IOException thrown while closing, so an error during the writer's final flush gets reported the same way. A test should make the write fail midway and check that the input file's handle is released. It should also check that normal runs still produce the same output file.